Query and update on a single-item URI (a push or reward message URI ending in an id) do not stick to that one row. A query returns whatever the caller's selection matches, and an update can touch more rows than the one named. Delete already scopes to the id. Query and update should act the same way, so that an item URI always means just that row.

In the provider, `delete` already narrows `DB_PUSHMESSAGE_ITEM` and `DB_REWARDMESSAGE_ITEM`. It adds `_ID=?` to the selection with `DatabaseUtils.concatenateWhere` and appends `uri.getLastPathSegment()` to the args. `query` does not do this: its item cases only pick the table, and a comment even says the caller's selection alone decides the rows. The item cases in the next switch, probably `update`, look the same and most likely need the same fix. Rather than copy the concatenate and append pair into four or more more places, I'll pull it into two small static helpers. Delete, query and the update path then call them for both push and reward items, and the old comments go. Appending the id after the caller's args keeps the placeholders in the right order. `concatenateWhere` copes with a null selection, so callers that pass nothing still work.

The existing test only covers delete by item URI, so I'll extend it and rename it to match. After the delete, querying the first row's URI must return exactly one row, titled "a". Updating the third row's URI with `IS_READ=1` must report exactly 1 row changed. The full listing must then show "a" still unread and "c" read.